The icon drawing classes that extend BaseIconView each name the same drawing slots differently, and sometimes reuse one name for different slots. "drawAccent" is the compact-glyph variant in one painter but the ring overlay in GlyphIconDrawable4, and "drawBase" is similarly ambiguous. This makes it hard to tell which variant a method draws or to compare icons side by side. I want every icon class to use one shared, descriptive vocabulary for these slots, matching the base class, with no change to what any icon actually draws.

GlyphIconDrawable4 overrides a set of BaseIconView drawing hooks. Their names describe neither the slot nor the picture. drawGloss lays the gradient sheen over the content rect. drawGradientBody strokes the inset frame. drawBase paints a solid tile plus an outlined glyph at 0.22. drawVariantOneAlt draws the glyph at 0.13 with no tile. drawLabel uses a transparent fill so only the outline in the given color shows. drawColoredPair and drawShadedPair take two colors over a flat or striped tile. drawAccent sets the tertiary color and strokes, then sets the secondary color. drawPlain strokes with whatever the paint holds. Other painters implement the same slots under names like drawFace, drawShine, drawFrame, drawHighlight or drawTinted. The same word means different things across classes: drawAccent is the compact glyph in LauncherIconPainter2 and OutlineIcon, but the two-color stroke overlay here.

The fix is to move every subclass onto the base class's unified names: drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each name should say which variant it produces, independent of how a given icon happens to build it. I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that, because the duplicate names would preserve the ambiguity this is meant to remove. Since the methods carry @Override, the compiler will flag any subclass I miss once BaseIconView uses only the new names.

The method bodies stay untouched, and that includes their side effects. drawDualLabelBold still overwrites the shared strokeWidth field, which later draws also read. drawOverlay still relies on contentRect and contentWidth from the last layout pass. drawForeground still draws with the paint's current state. Callers that invoke these hooks through the base class will need a look, so they dispatch by the new names. So will any other BaseIconView subclass not yet converted. One import fix elsewhere, moving PaintHelper to app.pattern, rides along with this change.

For testing, I'd render each slot through a BaseIconView reference for this icon. The output should be pixel-identical to what the old method produced, including when the two-color variant runs before another draw and changes strokeWidth. A compile-level check that every slot is overridden under its new name covers the rest.